When a trip workbench fails to load, for example after opening a link to a trip that does not exist, the screen stays on "正在加载工作台" forever and shows no error. The load failure should appear on the workbench's error banner, the user should be able to tap it to retry, and back should still leave.

Right now refreshWorkbench wraps getMyTripWorkbench in runCatching and handles only success. A failure is dropped, so workbenchState stays null and TripWorkbenchPrimaryCard keeps the loading notice. I plan to pass errorMessageState into refreshWorkbench. On failure it writes the message through toUserMessage, and on success it clears the message. Every caller has to pass the extra argument: the initial LaunchedEffect and the pull-to-refresh call. The primary card gets an onRetry callback and makes the banner clickable only while workbench is null. That way a failed refresh over loaded data does not turn other banners into retry buttons. While nothing is loaded and an error message is set, the empty notice reads "工作台未加载" instead of the loading title.

This closure class only has to accept onRetry, defaulting to no-op, and forward it to the card. The parent builds onRetry as a forced refresh. A Robolectric test should deep-link to a missing trip and check three things: the banner appears, tapping it brings the banner back, and back leaves the workbench.